LiveCommentAdapter's constructor still takes the old BasePane type from com.garvobex.base. The other screens, adapters and play actions are moving to BaseFragment from com.garvobex.framwork. The adapter should take a BaseFragment like its siblings, so callers can hand it the fragment they already hold.

Right now LiveCommentAdapter imports com.garvobex.base.BasePane and its constructor takes a BasePane, which it passes straight to super(fragment) in EchoBaseAdapter. The matching adapters, such as DanmuOnTvAdapter, UserAdapter and EchoFollowChannelAdapter, are switching their constructors to com.garvobex.framwork.BaseFragment. So does IPlayAction.performAction, and the activities' onCreatePane now returns BaseFragment. Leaving this one adapter on BasePane would keep it tied to the old type while its neighbours move on.

The fix is a change of import and parameter type only; the body stays super(fragment). I am not adding an overload that keeps BasePane, because nothing should go on depending on it. EchoBaseAdapter's constructor probably has to accept BaseFragment too, and I still need to check that. Call sites that build LiveCommentAdapter need a look to confirm they pass a BaseFragment. The other imports, such as DeviceInfo from com.garvobex.base, stay as they are. A compile of the module that builds this adapter from its live fragment is the main check.